This banner presenter still uses the old network-listener calls: the interface's DefaultImpls helpers and the binder's addListener/removeListener. Those no longer match the consolidated LifecycleBinder/LifecycleListener API that other presenters now use. It should compile against that API and keep attaching and detaching correctly.

Right now LiveBannerPresenter forwards onHide and onStop2 through LifecycleListener.DefaultImpls. It also adds and removes itself with LifecycleBinder.INSTANCE.addListener and removeListener in onAttach and onDetach, next to the global bus and the lifecycle owner's a/c calls. The listener interface now has default empty methods and a nested LifecycleDispatcher helper. The other presenters and services, such as GameBannerPresenter, GameNoticePresenter, GameUIPresenter, WelfareSignPresenter and AppCoreManager, are moving to LifecycleBinder.register and unregister. So this Java class is probably one of the call sites left on names that are going away.

I'm keeping the explicit overrides and sending them to LifecycleDispatcher.dispatchHide and dispatchShow. I could delete them and rely on the interface defaults, but routing through the dispatcher keeps the call shape the same. Whatever shared handling the dispatcher does, if any, still applies.

Registration stays paired: register in onAttach and unregister in onDetach, with the bus and lifecycle calls around them untouched. A test should check four things. Attaching registers the presenter once. Detaching removes it. Attaching again after a detach does not leave a duplicate entry. onHide still reaches the dispatcher.